When the favourites row in the contacts list is inflated again, for example because the list recycles or recreates its row views, the adapter goes on updating the old, detached favourites views. The visible row then shows stale or empty favourites. The favourites row that is on screen should always reflect the current data.

In getView, for VIEW_TYPE_FAVOURITES, the adapter caches favouritesRecyclerView and emptyFavouritesView in fields. It sets them up only while favouritesRecyclerView is null. After the first inflation those fields are never refreshed. If the ListView hands over a different convertView for the favourites position, such as a freshly inflated view after the old one was discarded, the row that gets displayed is never set up. Later updates go to views that are no longer shown.

I keep the caching but check it against the current row: I redo the setup whenever the RecyclerView found in convertView is not the cached instance. Comparing by identity is cheap and still skips setup on the common rebind of the same row. Dropping the cache entirely would redo the setup on every bind. I reword the comment so it says the fields track the row last set up. A test should rebind the favourites position with a new view and check that the new view's RecyclerView and empty view get the data.